Charge items still refer to the older student class, while the student-linked business records and their shared interface are moving to a different student record type. Charge items should carry the same student type, so student data passes between charges and training or exam records without conversion.

Today `ChargeItem` keeps a `Student` from `com.dravofen.tm.reg.domain` as the student its charge items belong to, with a plain getter and setter. The `StudentBusiness` interface and its implementers, such as `TrainReserve`, `TrainRecord`, `ExamReserveItem` and the report sums, are being moved to the `StudentRecord2` type. `ExamMiss` is also moving, though it does not implement that interface. `ChargeItem` does not implement `StudentBusiness` either, but it holds the same kind of student link. If it kept the old type, any code that passes a student from one of those records into a charge item would need a conversion.

Keeping both types side by side, or adding an adapter, would leave two student types in use, so I would rather change the field, getter and setter types directly. The package `unnamed` for the new type is an unclear name, but it is what the other classes import. Still to check: callers of `setStudent` and any persistence mapping for `ChargeItem`'s student property probably need updating. A test should cover a set/get round trip, and loading a charge item together with its student.